On a product detail page, a technical information group that has a heading but no list of entries is not shown as a note. The Table lamp in "New products" has such a group, the energy-class notice about bulbs A to G, and it should appear as its own line in the technical section.

In init, a group's heading only gets the heading-only treatment when the group itself is null. In that branch, a non-empty TechnicalInformationHeadingText is passed with an empty body. A group that exists but whose getRetailItemTechnicalInformationList() returns null skips that branch. It probably falls into the path that expects a list, so the note is lost or could even fail. The fix is to widen that same condition so a null list also takes the heading-only path. I prefer that over adding a separate branch because the existing one already does exactly what I need. I have not decided yet whether an empty (non-null) list should count too. For now I'm only covering null, and the rest of that method still needs a look.

The test should open the Table lamp page and check that the technical section is visible. It then clicks it and checks that the info container is visible with two children. The second child's title should read "This luminaire is compatible with bulbs of the energy classes A to G."